In the fullscreen media viewer, the video seek bar's elapsed time stops following playback once the screen has been paused and resumed. For example, the app goes to the background and the user comes back, then presses play again. The video plays on, but the current-time label stays stuck at its old value. The label should track the video again as soon as playback restarts, so users can see where they are in the clip.

When play is pressed, VideoFragment swaps the play icon for pause, hides the thumbnail, shows the VideoView and schedules the controls to hide. It does not start progress reporting at that point. The runnable that refreshes the seek bar and tv_seekbar_current, progressUpdater on progressHandler, is probably stopped when the fragment pauses. Nothing on the play path starts it again, so after pause and resume a fresh play click leaves the time label frozen.

The fix goes in the play path itself: cancel any pending progressUpdater and then call startProgressUpdates(). Removing callbacks first matters because play can run while an updater is still queued, for example on first play or when play is pressed twice. Without the removal the handler would hold two chains of the same runnable, updating twice as often. I could restart updates in onResume instead, but that would report progress for a video that is not playing. Tying it to play keeps the updater running only during playback. The rest of the play handling stays as it is, including scheduleHide().

The test extends the existing fullscreen flow in MediaAndForwardTest. It keeps the ActivityController so it can call pause() and then resume(). It clicks btn_play_video, seeks video_view to 5000 ms and idles the main looper for a second. It then asserts that tv_seekbar_current reads "0:05", which shows the label follows the video position again after the pause and resume.